When the greenroom event handler has no feedback launcher on the navigator, it calls get on an empty Optional and throws instead of carrying on. An absent launcher should simply mean no feedback launch, and the handler should go on to set the binding normally.

Right now the code calls feedbackLauncher.isPresent() and throws the result away, then calls feedbackLauncher.get() with no check. If the navigator's feedbackLauncher is empty, get throws, and control drops into the catch for Throwable. That means ProviderBinding.NONE is never assigned on this path, and a normal "no launcher" case gets handled as a failure. The fix is to guard the get and the consumer.function.invoke call with the isPresent result. I'm keeping the existing GreenroomNavigatorLambda and ConsumerAdapter setup as it is. I'm not routing through something like Optional.ifPresent, because the consumer is called directly through its function field and a plain if changes less. I'll also update the comment to say the handoff happens only when the launcher is present.

A test should cover both cases. With an empty feedbackLauncher, nothing throws, the callback is never called, and the binding ends up NONE. With a present launcher, the callback gets that exact launcher object.